The side-by-side contrast color test in SideBySideTest picks "蓝色" (blue) and expects the text color to equal a fixed entry taken from the contrast color array by index. That ties the test to the palette's order and exact values, so reordering or retuning colors breaks it. The test should still prove that the chosen contrast color appears on the settings row and on the verse text, without depending on that array.

Right now the test taps "蓝色" in ContrastColorSetActivity, reads NumSetUtils.contrastTextColor()[4] as the expected value, and checks that both the contrast_color TextView and the verse "起初，神创造天地。" carry that exact color. Index 4 is a magic position in the palette. If the palette is reordered or blue's shade changes, the test fails even though the feature still works. It also repeats the implementation's lookup instead of checking what the user sees.

I'll tap "绿色" (green) and read the color that actually ends up on contrast_color. A green choice is easy to check without knowing the exact value: the green channel, via android.graphics.Color, has to be strictly larger than red and blue. Blue is weaker for this, because some blues carry a lot of green. I then require the verse text in ContrastActivity to match that same captured color exactly, so the preview and the rendered verse must agree. I should still confirm that the green in the palette really has green as its largest channel.